The simple account confirmation activity no longer compiles against the rest of the app. It refers to the old gatekeeper store type, imports the navigation source logger from a package where it is not found, names the confirm-contactpoint parameters as a flat top-level class, and reads a field on the confirmation logger that does not exist. All of these should resolve to the types and members that exist now. Behaviour must not change: auto-confirmation, launch logging and back-press logging should work exactly as before. Until this is fixed, the confirmation flow cannot be built.

Today the activity holds its gatekeeper in a public field typed `GatekeeperStore`. It imports `livingroom.NavigationSourceLogger` and `com.facebook.confirmation.protocol.ConfirmContactpointMethod$Params`. In two places it reaches into `ConfirmationLogger` through `logger.analyticsLogger`. The first is when it builds the launch event with `newEvent(PigeonModuleKeys.get(Constants.CONFIRMATION), true)`. The second is in the back-press path, where it takes the logger to send the quit event.

Each of these is a name problem, not a logic problem. `ConfirmationLogger` keeps its client in `analyticsClient`; its own `logStep` already calls `logger.analyticsClient.logEvent`. So `analyticsLogger` is not a member there. The navigation source logger should live in `app.livingroom`, next to the other helpers this file imports. The parameters class is a nested `Params` inside `ConfirmContactpointMethod`, so `ConfirmContactpointMethod.Params` is the correct reference. The gatekeeper field should be typed `GatekeeperStore2`. The call sites that read `gatekeeper` probably call methods that exist on that type, but that still needs a look.

I am repointing the references rather than adding aliases. One option the code suggests is to give `ConfirmationLogger` an `analyticsLogger` field beside `analyticsClient`. That would leave two handles to the same client and invite drift, so both call sites will read `analyticsClient`. In the back-press path, the local stays typed `AnalyticsLogger`. I need to confirm that `analyticsClient` is declared as `AnalyticsLogger`, or as something assignable to it. If it is not, the local's type has to follow. The local variable `confirmContactpointMethod$Params` can keep its odd name; only its type and constructor change.

The code around these lines also depends on pieces that must exist for the file to build. `Constants` needs `CONFIRMATION`, `BACK_PRESSED`, `QUIT_EVENT` and `AUTO_CONFIRM_SOURCE`. `ConfirmationLogger` needs `createEvent(logger, key)` and `logAttempt(name, detail)`. `AnalyticsLogger` needs a `log` overload that takes a `ClientEvent`, because `eventLogger.log(event)` is called with one. It also needs the `newEvent(String, boolean)` form used for the launch event. These belong to the same effort, and I will confirm that each signature matches how the activity calls it.

There are some edge cases to keep intact. A launch without `extra_ref` must still log the ref "cliff_seen". The auto-confirm path must still build the parameters with `Constants.AUTO_CONFIRM_SOURCE` and "auto_confirmation". It must still put them into the bundle under "confirmationConfirmContactpointParams" as a parcelable, so the nested `Params` has to stay `Parcelable`. The back-press path must still log `BACK_PRESSED` first, then the quit event with its ref from `StringTable.get(3)`. Changing the type of the `gatekeeper` field could affect whatever injects or assigns it, so that wiring needs checking too.

A test should first pin down that the activity compiles. After that, the auto-confirm path should produce a bundle whose parcelable carries the contactpoint, the code, the auto-confirm source and "auto_confirmation". A back press should log the back-pressed event and then a quit event tagged with the confirmation module and the ref. The launch event should still fall back to "cliff_seen" when `extra_ref` is missing.